The view-binding classes for several activities keep references to their clickable views so that unbind can clear the click listeners. Those fields carry opaque numeric names like view7f0901aa and view7f0903bb, which say nothing about which view they hold. In OneDayPreMeetingCompanyListActivity's binding, and the same way in the other activity bindings, a reader has to trace each assignment to learn what the field is. Each such field should be named after the view it holds, so the binding code is readable and safer to edit.

In OneDayPreMeetingCompanyListActivity_ViewBinding, the constructor looks up iv_left and tv_conditional_screening with findRequiredView. It casts each one onto the target's ivLeft and tvConditionalScreening fields. It stores the raw View in a private field and attaches a DebouncingOnClickListener that calls viewClick. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The two private fields are named view7f0901aa and view7f0903bb. The names are unclear and tie nothing to the view, so a maintainer has to match each field to the lookup just above it.

I will rename them to ivLeftView and tvConditionalScreeningView. Each name is the target field it shadows plus a "View" suffix. The suffix matters because the target already owns ivLeft and tvConditionalScreening. Reusing those exact names would blur which is the binding's field and which is the activity's. The suffix convention also stays readable in bindings with two clickable views, such as ivLeftView plus btnSaveView or tvRightView. I will apply the same convention across the other binding classes that use numeric names, including ones with a different numeric form such as view2131296737. That keeps every binding consistent.

Nothing about behaviour changes. The lookups, casts, listener bodies and the unbind ordering stay as they are, and only the identifiers move. The renames are local to each class. Each field is private and used only in the constructor and unbind, so no callers need updating. A test should bind the activity layout and check that both views fire viewClick. It should then call unbind and confirm that the target fields are nulled and that both views no longer carry listeners. That last check guards against a rename that misses the unbind half.